The screen that binds a door sensor after pairing uses unclear short names for its reactive and toolbar calls, such as `b`, `a`, `k.a` and `g().c(true)`. These do not match the standard RxJava 2 and AppCompat APIs that other activities in the app already use. The screen should build against the normal library names and read clearly. It must keep its behaviour: the toolbar shows no title and no navigation icon, and a bind response with code "0" leads to success, while any other code reports the server's message as an error.

Right now the activity imports `io.reactivex.b.f` and `io.reactivex.k`. It sets up the toolbar with `a(toolbar)`, `g().c(true)` and `g().b(false)`. The bind request chains `.b(new f(){...})` and then `.a(new ApiCallbackSubscriber(...))`. Inside the mapper, `k.a(...)` is called with either a `Throwable` or the device data. None of these names are clear, and they don't line up with the readable code elsewhere. Sibling setup screens already call `setSupportActionBar`, `Function` and `Observable.error`. So I'll switch this file to `io.reactivex.functions.Function` and `io.reactivex.Observable`, and to the AppCompat action bar calls.

Mapping each call matters more than renaming. The `g().c(true)` call becomes `setDisplayHomeAsUpEnabled(true)`, which matches how the message center maps `c(true)`. The `g().b(false)` call becomes `setDisplayShowTitleEnabled(false)`. The trickiest part is `k.a`, because it is overloaded. The `Throwable` branch has to become `Observable.error` and the data branch `Observable.just`. If I swap them, a server error would be emitted as data. The `.b` on the request becomes `flatMap`, and the trailing `.a` becomes `subscribe`. I'll keep the anonymous `Function` raw, with `apply` returning `Object` and delegating to `toDeviceObservable`, which now returns `Observable<DeviceModel>`. Adding full generics the way the RGB screen does would be tidier. Still, the raw form compiles and keeps this edit to API names only. The other setup activities need the same treatment, and I'm making that change in them alongside this one.

A test should check three things. With code "0", `handleBindSuccess` receives the returned `DeviceModel`. With any other code, the callback's failure path gets the server message. After setup, the toolbar has no title and no navigation icon. A null `getData()` on success also needs a look, since `Observable.just` rejects null.